The fragments and activities still get their ViewModels through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and ties us to an API slated for removal in newer lifecycle releases. We want every ViewModel lookup, including SearchStarFragment's, moved to the supported provider API with unchanged behaviour.

In SearchStarFragment, onActivityCreated calls ViewModelProviders.of(this).get(SearchViewModel.class). That static helper is deprecated in androidx.lifecycle, so the call and its import raise warnings. The supported replacement is the ViewModelProvider constructor, which takes the owner directly. Passing the fragment as owner keeps the SearchViewModel scoped to this fragment, as it is now. I am swapping the import and the one call site here. The existing comment still holds: viewModel stays null until onActivityCreated runs, so fadeOutAvatar's null check remains necessary.

The same swap has to land in other classes as well: FFStarNewsActivity, IPPoolFragment, and StarHomeFragment, which scopes to getActivity(). Other users of ViewModelProviders probably still need a look. The activity owner should keep StarNewsViewModel shared across fragments. Behaviour should not change, so a test only needs to confirm that repeated lookups with the same owner return the same instance, and that the build has no leftover ViewModelProviders references.